In the main menu screen's show(), the stretch viewport that backs the UI stage sits in a one-letter local called `a`. The name tells a reader nothing, and the other screens use similarly vague or inconsistent names for the same thing. The local should get a descriptive name so the stage setup reads clearly across screens. Behaviour must not change.

Right now the menu's show() sets up its UI stage in three steps. It creates a StretchViewport sized to Gdx.graphics.getWidth() and getHeight() and stores it in `a`. It then disposes any previous `ui` stage and builds a new Stage from `a`. Last, it sets that stage as the input processor. Nothing is broken. The single-letter name is the only problem, and it makes the stage construction harder to follow. I am renaming it to `viewport`, which says what the object is.

The same pattern appears in the help screen (`a`), the game-over screen (`v`) and the game screen, where a local named `StretchViewport` shadows its own type. I am making those consistent at the same time. The local is used only in the Stage constructor, so this is a pure rename. There are no edge cases and no new test is needed. A quick run that opens the menu and checks that touches still reach the buttons is enough.